LinearToolbarBinding can only be built by passing in all four views by hand. Callers holding an inflated layout have to look up the two rows and the toolbar themselves. We want a standard way to bind it from a root view. A missing child should fail clearly, naming the view it could not find.

Today LinearToolbarBinding is a plain holder. Its constructor stores root, secondRow, thirdRow and toolbar and never reassigns them, and getRoot() returns root itself. Nothing builds it from an existing view tree, so each caller repeats the findViewById work and the casts. I'll add the usual static bind(View) entry point that other view bindings expose. It looks up R.id.second_row, then R.id.third_row, then R.id.toolbar in that order, and casts the root to LinearLayout. For that I need to import R from com.transsion.common.

If any lookup returns null, I throw a NullPointerException whose message names the missing resource through getResourceName. To do that I track the id being checked, so the message reports the first missing child, not just any of them. If the root is not a LinearLayout, the cast fails with a ClassCastException; I accept that. A test should bind a layout holding all three children and check that each field is the expected view and getRoot() is the root. It should also check the failure message when second_row, or only toolbar, is absent.